Several generated data-binding classes, including the avatar binding, do not compile because work runs before the `super(...)` call in their constructors. They should compile and keep mapping their views exactly as before. Their comments should also refer to methods by readable names instead of unclear short ones.

Right now the `AvatarBinding2` constructor calls `ViewDataBinding.mapBindings(component, view, 1, null, null)` into a local `objectArray` before `super(view, component)`. Java rejects any statement before an explicit super call. The sibling bindings have the same problem, and some also declare cast locals first. I can't just inline the call into the super arguments. The array is needed afterwards to fill `avatarView` from slot 0, and elsewhere it is indexed many times. So I'll make the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That calls `mapBindings` once, then runs `super` first, then `pendingFlags = -1` and the existing field setup and tag clearing. Where classes keep cast-only locals, those casts move after `super`, so they still throw on a type mismatch.

The comments call the reset step `s0` and the pending check `r0`. I'll rename them to `invalidateAll` and `hasPendingBindings`, the names the masks refer to. A test should construct the binding from an inflated view and check three things: `avatarView` is slot 0 with a null tag, the first `executeBindings` loads the image, and `mapBindings` is invoked only once.